Two constants in Const are wrong. METER_TO_INCHES gives values a thousand times too small: it holds the millimetre-to-inch factor, not the metre one. DEFAULT_TIME does not fall on the intended date of 2 January 2000. Both should produce correct results.

METER_TO_INCHES is set to 0.0393700787, which is how many inches are in one millimetre. A metre is 39.3700787 inches, so any metre value multiplied by this constant comes out a thousand times too small. The fix is to change the factor. Callers keep the same name and operation. A test should pin down that one metre converts to about 39.37 inches, within float tolerance.

DEFAULT_TIME uses the deprecated Date(int year, int month, ...) constructor. It takes the year as an offset from 1900 and the month as zero-based. Passing 2000 and 1 therefore gives a date in February 3900, not January 2000. I subtract 1900 from the year and 1 from the month inline, the same adjustment being made to the date decoding in Helper, so both read naturally. A test should check that DEFAULT_TIME reads as 2 January 2000 at 04:05:06 in local time.